The test `theClockStopsWhenTheGameIsLeft` starts its game by hand. It builds the activity from an intent, presses OK on the start dialog and idles the main looper, which repeats what the shared `startGame` helper already does. It has to do this because the helper returns only the activity, and this test needs the controller so it can pause, stop and destroy the game. The duplicated setup can drift from the helper over time. Every test should start a game the same way, including tests that need to drive the activity's lifecycle.

Right now `ScreenTestBase.startGame` builds `Screen3GameActivity` with an intent carrying `order_type` and `difficulty`, and calls `setup()`. It then presses the positive button of the latest `AlertDialog`, idles the main looper, and returns `.get()`, which is the bare activity. Most callers only need the activity, so that works for them. `theClockStopsWhenTheGameIsLeft` needs the `ActivityController` so it can call `pause().stop().destroy()` after `onBackPressed()`. For that reason it copies the helper's intent building, dialog click and looper idle inline. That copy is why this file imports `DialogInterface`, `AlertDialog` and `ShadowDialog`.

I considered adding a second helper that returns the controller. That would leave two entry points with the same body, which is the same duplication moved to another place. I'll change `startGame` itself to return `ActivityController<Screen3GameActivity>`. The helper then keeps the controller from `setup()`, still presses OK and idles, and returns the controller. Callers that want the activity add `.get()`. The clock test calls `startGame("asc", 1)` directly, and its unused imports go away. `Intent`, `Robolectric` and `ActivityController` are still imported in this file. `ActivityController` is plainly needed for the return type. Whether the other two are still used elsewhere in this file is worth a quick check.

The change touches every caller, not just this file. In this file that means `ascendingGameWithAMissEndsInTheResult`, `descendingGameRunsFrom36To1` and both `number(startGame(...), 1)` sites in the recolour test. In `SettingsTest`, `withEffectAndVibrationOffACorrectTapIsSilentAndStill` needs `.get()`. In `SoundTest`, `theGamePlaysItsOwnTrack` reads `mMediaPlayer`, so it becomes `startGame(...).get().mMediaPlayer`. The compiler will catch any caller I miss, because the return type no longer matches `Screen3GameActivity`. The recolour test starts several games in a loop, and each call builds a fresh controller. Returning the controller does not change which dialog `ShadowDialog.getLatestDialog()` picks, because the click still happens inside the helper right after `setup()`. The doc comment "Starts a game and presses OK on its start dialog" stays accurate.

No behaviour changes. The tests should assert the same things as before. The clock test is the one that matters: it must still get a game past the start dialog, with the looper idled, before `onBackPressed()` and the lifecycle teardown. Only then does its check that the clock stops still mean what it meant before. Running the whole suite afterwards should show that every test still passes unchanged.